The album grid misbehaves in three ways. If the album folder is deleted after a visit, reopening the album still shows the old photos instead of an empty grid. If the album is closed and reopened while its scan is still running, files show up more than once. Every photo is also decoded at full size for a small grid cell, which wastes memory and risks crashes with large photos. The grid should list exactly what is in the folder on each visit, each file once, with thumbnails decoded near their cell size.

Today onCreate replaces imagePaths with a fresh ArrayList, but bitmaps is only replaced inside the background scan, and only when the folder is a directory. When the folder has disappeared since the last visit, bitmaps keeps the previous visit's static list. getCount reads bitmaps.size(), so the grid shows stale images while imagePaths is empty. The old comment even describes this split. The fix is to reset bitmaps in onCreate as well, so a missing folder leaves both lists empty and getCount returns 0.

The duplicates come from the same static fields. A scan started by an earlier visit keeps running after that activity is destroyed. It appends to whatever imagePaths currently refers to, which is the list the new onCreate just made, and then the new scan appends the same files again. AsyncTask.execute probably runs tasks one after another, so the earlier scan finishes before the new doInBackground begins. Starting both lists fresh at the top of the directory branch in the scan therefore throws away anything the old scan left. I could try cancelling the old task instead, but nothing keeps a handle to it across activities. Resetting at scan start is simpler and fixes the ordering problem directly. Since index i has to mean the same image in both lists, both must be reset together.

These lists are written from the background thread while the UI thread calls getCount and getView, so I'm wrapping both in Collections.synchronizedList. Each call is then atomic. That does not make a pair of size and get calls consistent, but it stops the ArrayList internals from being touched concurrently. The fields change from ArrayList to List, so anything else that reads MyAlbumActivity.imagePaths or bitmaps, such as ShowFullImage, still needs a check that it only uses List methods. getCount can keep its null check, although after onCreate bitmaps is never null.

For memory, I'll decode each file twice. The first pass uses inJustDecodeBounds to read only the dimensions. Then inSampleSize is set to outWidth divided by a third of the screen width in pixels, since the grid has three columns, clamped to at least 1, and the real decode follows. The decoder rounds inSampleSize down to a power of two, so the result lands roughly at cell size rather than exactly. If a file can't be read, outWidth comes back negative, the clamp gives 1, and decodeFile returns null just as it does now. I'm keeping the existing 100 ms wait and the rebind on the UI thread as they are.

Tests should cover each case. First, launch with one image, destroy the activity, delete the file and folder, relaunch, and expect zero grid children. Second, create three files, set up and destroy one activity, launch again, and expect three children and three entries in imagePaths. Third, use a 2000-pixel-wide image and check that the thumbnail shown is narrower than the screen.